Affinity routing in the Ribbon rule doesn't work as documented. When the top level (region, zone and custom rules together) leaves too few servers, the rule should fall back step by step: zone with custom, region with custom, custom only, zone, region. Instead, callers get spread across every instance, even when a same-region instance matches the version rule. A route group whose rule list is missing also fails instead of falling back to round robin. Routing should honour each fallback level in order, and a route group with no rules should behave like one with an empty list.

Today the rule sorts the groups from getPredicates into per-level buckets, then builds a nested chain of CompositePredicate fallbacks. Each level is tried only when the one before leaves too few servers. The zone bucket requires a group with a zone predicate, no region predicate and no metadata predicate. But getPredicates always pairs the zone predicate with the region one. So that group matches no branch, and the zone level ends up holding only jdsfFallbackPredicate.

The more serious problem is the zone+custom level. getPredicates makes no group that combines zone with a custom rule, so zoneCustomerItems is always empty. A CompositePredicate built from no predicates passes every server. When the all level fails, the chain stops at this empty level and returns the full list. Region+custom, custom-only, zone and region are never reached. That matches the symptom: affinity is lost as soon as the caller's zone has no matching instance.

For the zone bucket, I'll drop the "no region predicate" condition. Any group with zone and without metadata then goes to zoneItems. The region branch is checked first and requires the absence of zone, so the zone+region group lands in zone and region-only groups stay in region. For the empty zone+custom level, I could change getPredicates to produce a real zone+custom group. That would change what every level contains, which is a much wider change. I could also leave the level out of the chain when it is empty, but then I would need two ways to build the chain. Instead, when zoneCustomerItems is empty, I'll give that level a single predicate built with AbstractServerPredicate.ofKeyPredicate(Predicates.alwaysFalse()). It passes no server, so CompositePredicate moves on to its fallback. If the bucket ever gets items, they are used as before. The comment about the fallback predicate needs to say "zone and region levels" now, since zone is no longer zone-only.

Separately, further down, routeGroup.getRouteToRules() can return null, and calling size() on it throws. I'll guard with a null check so a missing list takes the same round-robin path as an empty one.

The reactive variant of this rule has the same classification and the same empty-level problem. It needs the same two fixes, plus its comment that the zone+region group "matches no branch". I'll also tighten the reactive JdsfConsulMetadataPredicate while I'm there. Its result list is written by the subscriber thread and read after the latch, so it should be synchronized. It passes a null error consumer, which should count the latch down on error. It also swallows interruption, which should restore the interrupt flag. The server is still kept when nothing is recorded.

Tests should pin two behaviours. First, a caller in a zone with no matching-version instance still gets only the same-region match. That proves the chain gets past the zone+custom level instead of returning every server. Second, a callee whose route group has a from-rule but no to-rules gets round robin across all instances, not an exception. The existing round-robin test with a null route group should keep passing. The test helper needs to accept a custom server list so each scenario can set up its own placement.